The image attachment type constant in Constants is misspelled as IAMGE. Every switch, comparison and test that handles image attachments has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

In this adapter, getView switches on attachment_type and hands Constants.IAMGE to displayattachment. Inside displayattachment, the image branch is keyed on that same misspelled name. The value is 1, and it is stored in the attachmentType column of the Attachments rows, so what matters is the number, not the name. I am renaming the constant to IMAGE instead of adding a correctly spelled alias next to the old one. An alias would leave two names for a single type, and the typo would keep spreading. Because the value stays 1, existing database rows and synced data keep their meaning.

A rename breaks compilation at every old reference. ShowNoteDetails, ActivityCreateNote, AdapterNoteSnippets and SyncFile all need updating. So do the SyncTest, DisplayAttachmentTest and ActivityCreateNoteTest tests, and the Javadoc on Attachments. Behaviour should not change, so the existing tests, which check the stored attachmentType and the image dimensions, are enough once they use the new name.